Across the activities, request codes for startActivityForResult and permission requests are bare integers: 142 for the voucher picker, 153 and 154 for adding and editing a participant, and others. The same numbers are repeated by hand in every screen that starts an activity and in the screen that checks the result. One mistyped or clashing value silently drops a result, so we want these codes to have one named, shared definition.

Right now EventAdditionalInfoActivity starts SelectVoucherActivity with a literal 142. Its onActivityResult switch then matches 153 and 154 for participant results and 142 for the voucher. The same 142 turns up in VirtualRunAdditionalInfoActivity and MerchandiseDetailsActivity, and MerchandiseDetailsActivity carries a comment warning that the start code must match the check. The only thing tying caller and handler together is that a person typed the same digits twice. Other screens use 140, 141, 151, 152, 130, 131, 1003, 100, 101, 110 and 121 in the same way, with no single place to see which values are taken.

I'll give these values names in the shared constants class C: an ActivityRequestCode group and a RequestCode group for the permission code. Each literal becomes a reference to its constant. That touches this file and the sibling activities too. Any file that doesn't already import C needs the import, as EventRegistrationActivity does. A scattered set of per-activity private constants isn't enough, because several screens share the voucher and participant codes and they must agree. The numeric values must stay exactly as they are today. The participant codes are probably sent from another screen, which then returns results here, and those callers need a look so that every sender and receiver uses the same constant. A test should pin down that each constant keeps its old value and that every result code routes to the same branch as before.